On a seller's profile, tapping "View more" under the published ads opens a list that never fills: it does not ask the server for that seller's ads when it opens. Starting from the iPhone in the feed, going to its seller Ana's profile and tapping "View more" should list all of Ana's ads and none from other sellers. Without this, buyers cannot browse everything a seller has published, and the journey needs an end-to-end test.

In HeaderFooterAdapter, canLoadMore() simply returns hasFooter, and the loading footer is only turned on through setHasFooter once results start arriving. A freshly built adapter therefore says no more pages can come before any page has been asked for. The paging logic behind the ad list probably consults canLoadMore() before asking, so the first request never goes out and the list stays empty. I could default hasFooter to true instead, but that would change what every header/footer adapter draws before its first answer. So I am giving the adapter its own canLoadMore flag that starts true and follows setHasFooter from then on. Once the server says there is nothing more and setHasFooter(false) is called, loading stops just as it does today. I still need to check that the other users of this adapter cope with one request before the first answer.

The list probably also waits for a connectivity broadcast before loading. On a device that broadcast is sticky, so a receiver gets it as soon as it registers. In TestDeloreanApplication I am sending it sticky with the active network info, so tests see the same behaviour. The test lives in another package, so AdDetailsTest.open has to become public. It starts from the feed's "iPhone 12 128GB", opens the profile, and waits for "View more". It then taps it and checks that the list contains iPhone 12 128GB, MacBook Air 13 inch and Samsung Galaxy A52, but not Samsung Galaxy S21. It also takes screenshots of both screens.